The dialog listeners in the private chat screen have misleading names. The "cancel focus" confirmation uses a listener called as if it blocks a user, and the "go to pay" button uses one called as if it clears the chat. I want names that say what each button does, so readers stop misreading these flows.

In PrivateChatActivity, the positive button of the cancel-focus dialog is wired to BlockUserListener. Its onClick only calls FansManager.getInstance().unwatch with the stored id and 3404, then cancels the dialog. That is an unfollow, not a block. The field holding the id is named requestCode, which hides that it is a user id. The pay dialog's positive button uses ClearChatListener, and nothing about going to pay matches "clear chat". I rename these two to PrivateChatUnfocusListener and PrivateChatPayListener. I also rename requestCode to uid, so the id passed from the dialog builder reads correctly.

This is a rename only. Behaviour stays the same: unwatch still gets the same arguments and the dialog still cancels. SearchUserActivity has the same mislabelled block listener, so I rename it to SearchUserUnfocusDialogListener for consistency. Any other callers of the old class names still need a check. A build would confirm nothing still refers to the old names.